Each test area's helper class (Sent, Place, Steps) has its own copy of the same view-lookup and sent-request helpers. The copies drift apart and have to be written again for each new area. These tests should use one shared set of helpers on Backend.

DoormanSettleTest gets its helpers from its area's Sent class. It calls Sent.text to find the "城市选择" label in the latest dialog's decor view, and Sent.to to check that "dc/yutong/submit" was never posted. Other test areas have near-identical private copies. ManageTest uses Place.text and Place.start, and GuideAppointmentTest uses Steps.text and Steps.find. Backend already owns await, reply, signIn and the recorded traffic, so the generic lookups belong there. I'll move them to Backend, naming the substring lookup textContaining and keeping text for exact matches. I won't keep a separate copy per area.

In this file I switch the dialog-text check to Backend.textContaining and the not-submitted check to Backend.sent. Tap, confirmPicker and dialogWith stay on Sent for now, since they are specific to this area. The lookup must still work against dialog decor views and return null when nothing matches, because the await condition depends on that. Backend.sent has to return an empty list for a path that was never requested, not throw. The diary, manage and guide tests need the same switch. The existing assertions stay as the check: the dialog label is found, the toast reads "请上传真实照片", no submit is recorded, and the form stays open.